The nutrition screen's tab pages are not tied to the screen that shows them. If another screen opens over the nutrition screen and the user comes back, the current tab's page does not show again. If the user leaves and reopens nutrition, pages from the earlier visit stay behind. The tab pages should come and go with the nutrition screen.

Today NutritionAdapter is a FragmentStateAdapter built from a FragmentActivity. NutritionFragment passes requireActivity(), so the tab pages go into the activity's fragment manager and follow the activity's lifecycle. They do not follow the nutrition fragment that owns the ViewPager2. When that fragment's view goes away because another screen replaces it, the pages are not tied to it. Coming back leaves them detached from the new view, and leaving outright leaves them in the activity's manager. FragmentStateAdapter has a constructor that takes a Fragment. It uses that fragment's child fragment manager and its lifecycle, which fixes both cases at the source. So I change the constructor parameter to Fragment, pass this from NutritionFragment, and drop the FragmentActivity import. Any other callers of NutritionAdapter probably need the same update.

The test should cover both cases. Open nutrition, then open another screen and go back, and check that the VitalsChildFragment page's view is shown. Then back out, reopen nutrition, and check that the activity's support fragment manager holds no VitalsChildFragment.